The order details screen, and several other activities, carry a lot of noise that makes them harder to read and maintain. There is an empty public constructor that does nothing, casts on binding fields that already have the right type, explicit unboxing calls on values the compiler converts anyway, and throwaway local variables. Elsewhere the app uses placeholder names and a hard-coded track service id. I want this tidied so the code says only what it means, with no change in what users see on the order details screen or in how trips are drawn on the map.

In MyOrderDetailsActivity there is an empty public constructor, which adds nothing because the compiler already supplies one. The mileage row passes getDistance().intValue() to AMapUtil.getFriendlyLength. Its comment says the distance is truncated to a whole int. The track replay calls showData with getTid().intValue() and getTrackId().intValue(). onCreate casts mBinding.mapContainer to com.amap.api.maps.MapView before storing it in mapView. The polyline drawing code keeps the result of addPolyline in a local variable only so it can add it to polylines.

I plan to drop the constructor, the cast, the intValue() calls and the local variable. The cast can go only if the generated binding already types mapContainer as MapView. The intValue() removal is the part that needs care. If getDistance() returns an Integer, plain unboxing gives the same int. But if the bean field is a Double or Long, dropping the call either fails to compile or changes which getFriendlyLength overload runs. So I need to confirm the bean types before relying on this. The car brand picker makes the same kind of change to a brand id, so the bean getters are probably Integer. I will rewrite the mileage comment to describe unboxing, not truncation. A null value throws on unboxing just as it would on intValue(), so nothing changes there. After inlining, the Polyline import is probably still needed for the polylines collection's type, but that is worth checking.

I am not adding helper methods or restructuring the callbacks. The goal is less noise, not new shape. The same care applies across the related files: clearer parameter names in the track callbacks, descriptive names in the car brand picker, a shared service id constant in place of the literal, and no casts on bindings that are already typed.

A test or manual check should show that behaviour is unchanged. Check the same mileage string for a given distance. Check that showData receives the same tid, trackId and end time, and that it still returns early when the end time is empty. Check that each drawn track adds exactly one polyline and that the camera still fits its bounds. Also check that the map still gets onCreate before getMap is called.